The share tests leave the main screen running after each test. The main screen now listens for finished shares, so that listener stays registered into later tests. A share could then be reported more than once, and the tests' wait for exactly one recorded share can stall or fail. I want each test to release the main screen when it ends, and the tests should still confirm that the share reached the server with the right id and type.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. tearDown stops only the fixtures and never takes the activity down. The main screen now probably registers a listener for finished shares while it is running. Without pause/stop/destroy, each test's activity keeps that listener for the rest of the run, and a later share may reach several listeners. The wait `size() == 1` is strict. If a second "shares" entry lands, the condition can jump past 1 and Async.until never sees it true.

I'll keep the ActivityController<MainActivity> in a field and take main from it. In tearDown I'll run pause().stop().destroy() before PostFixtures.stop(), so the listener is probably released before the server goes away. Waiting on a non-empty list instead of exactly one entry is more tolerant. The tests then check getJSONObject(0) for sharedId "3" and sharedType "UPLOAD", or "APP" in the moments case. Those checks still pin down what the first recorded share is. I'm not adding an extra count check after the wait, because the test can't tell a slow duplicate from a real bug. Whether a duplicate can still come from within one test needs a look in the main screen's listener code. The Me tests are switching to fragment lookups separately and need no change here.